The weapon-skill animations (elemental spew, elemental strike, elemental slash, lion's claw, sword dance, the two spinning slashes, and the four Carian piercer attack stages) play, but the elemental morph of the skill is never cast when they connect. A Lion's Claw imbued with fire does no fire damage to a nearby zombie, and a piercer thrust throws no slash. These skills should cast their matching elemental effect on the server at the moment of contact, the same way the existing art attacks already do. Without that, the weapon skills are only cosmetic.

The art attacks built in this class already cast their skill. The attack builder makes an AttackAnimation, and at the hit time it adds an InTimeEvent on the server side that calls cast(patch, skill). The animations built by WeaponSkillAnimations.build(b) get no such event, so nothing fires when they land. ELEMENTAL_SPEW, LIONS_CLAW, SWORD_DANCE, the spinning slashes and the piercer stages are examples. There are matching Skill constants (ELEMENTAL_STRIKE_1 and _2, ELEMENTAL_SLASH, LIONS_CLAW, SWORD_DANCE, SPINNING_SLASH_1 and _2, CARIAN_PIERCER), but no animation triggers them.

I'll pull the event creation into one private helper that takes a StaticAnimation, a time and a Skill. The existing builder will use it, and after WeaponSkillAnimations.build(b) I'll attach it to each weapon-skill accessor's get(). Both ELEMENTAL_SPEW and ELEMENTAL_STRIKE reuse the two ELEMENTAL_STRIKE skills, and all four piercer stages map to CARIAN_PIERCER through piercerAttack(stage). Keeping the wiring here instead of inside WeaponSkillAnimations puts the skill-to-animation binding in one place and keeps that class animation-only. The catch is ordering. The accessors must already be resolvable at this point, right after build(b) and before MoonAnimations.build(b). The call order here suggests they are, but I still need to confirm that get() returns the built animation at that moment. The contact times (0.40, 0.45, 1.20, 0.70, 0.55, 0.15) are my reading of where each swing connects. They may need tuning. A static import of WeaponSkillAnimations keeps the list readable.

The cast-test helpers need the same static import. The test should pin two things. First, a fire-imbued LIONS_CLAW cast near a zombie lowers its health below 20. Second, after clearing ArtSlash.THROWN, a PIERCER_ATTACK_0 cast with no element leaves exactly one thrown slash. That confirms the event fires once per stage and not several times.